In the partial restoration block, the two button labels come out backwards with respect to price. When there is a price, the buttons read "restore" and "create new". When there is no price, they show the priced text. Users need the label to match whether a charge applies.

In PartialRestorationBlockBindingImpl, the binding code looks at withPrice to pick strings for mboundView2 and mboundView3. Today, when withPrice is true, mboundView2 gets R.string.restore and mboundView3 gets R.string.create_new. The other branch gives R.string.restore_for_n_money to mboundView2, and probably a priced variant to mboundView3. That is the inverse of what the labels mean. The fix is to negate both conditions, so the plain strings show only when there is no price. I'm leaving the string resources as they are.

Swapping the branch bodies would do the same thing, but negating the condition keeps the edit small and leaves each branch's comment next to its string. Both views must flip together or they disagree. I should check whether the layout expression that generates this binding also needs changing, so a rebuild doesn't bring the old behaviour back. A test should bind withPrice true and false and check the text of both views in each case.